In the device-id builder of DeviceInfo, the local variable names are misleading. The concatenated Build fields are stored in something called `suuid`, as if they were a UUID. The value returned by `fetchAdvertisingId` is stored in `gsfAid`, as if it were a GSF id. Rename both so they say what they hold. The resulting id strings and behaviour must stay exactly the same.

The method joins Build.BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, ID and MANUFACTURER into one string held in `suuid`. It also stores the result of `fetchAdvertisingId(context)` in `gsfAid`. Both names mislead. The first string is not a UUID of any kind, only the base formed from build fields, as the comment above it already says. The second is an advertising id, not anything from a GSF service. Anyone reading the two concatenation branches later, the `noTime` one for a non-default `SdkConfig.baseUrl` and the `hasTime` one otherwise, has to mentally translate these names. I'll rename them to `buildFields` and `advertisingId`, matching the comment and the fetch method. I'll leave `androidid`, `serialnum` and `timeStr` alone because their names already fit.

This is a pure rename inside one method, so no callers or other files are affected. I need to update every use: the declaration, and the references in both branches, including each `TextUtils.isEmpty` check and the value it falls back from. Concatenation order and the "null" fallbacks must stay as they are, because any change would alter the generated ids. A test should pin that down: for fixed inputs, both the `noTime` and `hasTime` strings come out byte-for-byte the same as before the rename.